The struct classes under com.amazon.whisperlink each import CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a different stray package: runtime, thrift, common, serialization or support. They should all use the shared com.amazon.whisperplay.thrift helpers and report failures with org.apache.thrift.TException. That way the generated-style structs build against one consistent library and callers deal with a single exception type.

Today this struct pulls its helpers and its ProtocolException from a package named runtime. Its read, write and validate methods all declare that exception. Its siblings, such as Device, UserInfo, Description, DeviceServices, WPENInfo and DeviceAuthenticationRecord, do the same with thrift, common, serialization or support, so the classes depend on five different copies of the same four types. I move the three helpers to com.amazon.whisperplay.thrift and swap ProtocolException for org.apache.thrift.TException. The TProtocol, TField and TStruct calls already look like Apache Thrift, so TException fits them. I keep the method bodies untouched; validate stays empty here, and write still calls it before anything goes out.

Any caller that caught ProtocolException probably needs to catch TException now. The SerializableStruct interface must declare TException on read and write, or the @Override methods will not compile, and that still needs a check. A round-trip test should write and read this struct and confirm equal results. It should also cover a field with an unexpected type, which should be skipped, and show that errors surface as TException.